AppConfig has picked up a cluster of single-purpose static fields that only the user-detail screen fills in: full name, account status, referral code and message, upgrade request, and the seldavan file and type. Account status is also a pure duplicate: it always gets exactly the same value as userType. I want this extra global state gone, with these values held in AppConfig's existing fields instead. The profile status banner (locked, unconfirmed, upgrade pending) and the home-screen gating for unconfirmed accounts must behave exactly as they do now.

Right now the user-detail observer unpacks the response item into a string of AppConfig statics. refCode and refMessage get the ref code and message, with an empty string when they are null. fullName gets ResponseHelper.getUserFullName. requestUpgrade gets getRequest_upgrade. A chained assignment sets both userType and accountStatus to the status, or -999 when it is null. seldavanFile and seldavanType get the seldavan values. The banner logic then reads accountStatus, seldavanFile, requestUpgrade and seldavanType. Status 3 shows the locked-account text. Status 1 with an empty seldavan file shows the confirm-account span. Otherwise, requestUpgrade of 1 with a non-empty file and seldavanType of 1 shows the upgrade-reconfirm span.

The chained assignment is the clearest sign of waste. userType and accountStatus can never differ, so one of them is redundant. HomeIconClickListener also compares accountStatus against 1 to block search and deal creation for unconfirmed users. Once userType is the single status field, that check moves to it with the same comparisons, == 1 and != 1.

For the rest, I am not adding new fields. I am moving the values into statics AppConfig already declares: refreshToken, sessionId, phoneNumber, pageSize, userName and retryCount. The kinds have to match. The two ints, request_upgrade and seldavan_type, go into the int-valued pageSize and retryCount. The strings go into the string fields, keeping the same null-to-empty defaults, so userName.isEmpty() still cannot hit a null. That keeps every branch of the banner logic the same, with the same thresholds and string resources.

These field names do not describe what they will now hold, and the rest of the app may already use some of them, refreshToken and sessionId in particular, for their literal meaning. Before I commit I need to search every reader and writer of those six fields. Then I can tell whether the detail callback overwriting them clashes with auth, paging or retry logic somewhere else. I also need to flag the naming mismatch for follow-up, rather than treat it as settled. I also need to find any other reader of the seven removed fields outside these two classes. Deleting them from AppConfig will break the compile there, which at least makes the search complete. The odd statement that calls getFenbeno_acc and throws the result away is unrelated, and I'm leaving it alone.

A test should pin down the banner for each status path: status 3 gives the lock text. Status 1 with an empty file gives the confirm span. Status 1 with a file present shows nothing. Another status with request_upgrade 1, a file present and seldavan_type 1 gives the reconfirm span. A null status should store -999 and show no banner. On the home screen, a status of 1 should still show the unconfirmed toast for the first icon and block deal creation for the second.